The subscription plan model is becoming a Kotlin class with plain properties, such as `name`, `description`, `price`, `basePrice`, `isBestPrice` and `freeTrial`, along with its nested free-trial type. The subscription card composable and its helpers still call the old Java-style getter methods, so they will not compile against the new model.

The card, the best-price badge, the free-trial text and the price text need to read the new properties. They must look and behave exactly as before, including when values are missing, so the model cleanup does not break the landing screen.

Right now `SubscriptionContentItem` reads everything from `SubscriptionItem` through getter calls. It uses `getName()` for the title and `isBestPrice()` both for the colour flag and for the badge condition. It passes `getDescription()` to `parseHtmlWithStrikethrough`, and it uses `getFreeTrial()` to decide whether the free-trial line appears. The helpers do the same. `getFreeDaysText` reaches into `getFreeTrial()?.getPeriod()` and `getDuration()`. `getFormattedPriceText` pulls `getBasePrice()` and `getPrice()`. Once the model exposes Kotlin properties, Kotlin callers can no longer call those names as methods, so every one of these sites has to switch to property access. That includes the nested free-trial object, whose `period` and `duration` probably change the same way.

I could add getter functions back to the model to keep these call sites as they are. That would duplicate every property and undo the point of the cleanup. Property access is the idiomatic form, and it is what the view model is moving towards alongside this. The view model is also renaming state fields such as `response`, `success` and `productId`, and the tracker parameters. So I only touch the access expressions and leave the surrounding logic alone.

The nullability behaviour has to stay exactly the same. `isBestPrice` is nullable, and both the colour flag and the badge compare it with `== true`, so null still means the plain, non-best card. The name still goes through `getValueOrDashed`, so a missing name shows a dash. The description still goes through the HTML parser. The free-trial block stays behind `freeTrial != null`. In `getFreeDaysText`, the safe call on `freeTrial?.period` must still feed `getValueOrEmpty` before `FreeTrialPeriod.fromValue`. A missing duration still falls back to 1 through the elvis operator. Prices still pass through `getValueOrZero` before the integer comparison. I should check that the new property types match what these extension functions expect, for example nullable `String` for the price fields.

A test should pin down what the helpers produce from a few fixtures. A free trial with no duration should give "1" plus the unit label. A null `isBestPrice` should take the non-highlighted path, and so should a null `freeTrial`. Null prices should turn into zero before the comparison. Every other caller of the model's old getters elsewhere in the project needs the same update.